Some variable names in the real-time plotting code are misleading. The packet-loss width calculation holds the most frequent timestamp interval in a variable named as if it were the largest gap. The RTWindow voltage mapping holds a graph y-position in dp in a variable named as if it were microvolts. Rename them so they say what they hold, and keep behaviour exactly the same.

In RTGridScatter, the gaps between timestamps are grouped by value, and `maxBy { it.value.size }` picks the key with the largest group. That is the most common spacing, as the comment above it says, not the largest gap. The name `maxGap` invites a reader to think packetLossSampleWidth is set from an outlier. I'll call it `commonGap`. The fallback stays as it is: when the common interval is zero, it uses `times[1] - times[0]`, which the existing comment says is safe because a non-empty gap list means at least two timestamps.

RTWindow has the same problem. `graphMicrovolt` holds the output of voltToGraphDp, pinned to -10.dp or graphYMax + 10.dp when it falls outside the range, so it is a y coordinate in dp. `graphY` fits it. Both changes are rename-only, with no change to logic or comparisons. Existing plot behaviour should still hold, and a test that checks the packet-loss width is the most common interval, not the largest, would lock in the meaning the new name states.